The goods detail screen's code has accumulated leftovers that compute values nobody reads. The scroll listener formats the scroll delta into a string and drops it. Loading a goods detail turns the picture lists into strings and throws them away. A selected SKU is stored in a local that is never used. These add noise, lint warnings and needless work on each scroll and load. I want them gone with no change to what users see.

In the scroll listener's onScrolled, dyText is built from dy and never read. In the method that receives the loaded goods detail, two null-guarded blocks run Arrays.toString over getPics() and getDetailPics(). Each keeps the result in a local json that goes nowhere. Later, skuList.get(selectedSkuIndex) is stored in item, which nothing reads. These are probably leftover debugging or unfinished work. Dropping them changes nothing visible. The getters and string building have no effect beyond making garbage. The null checks on goodsDetail only guarded those blocks. The next line calls goodsDetail.getSkuList() with no guard anyway, so removing them does not change the null behaviour either. Once the blocks go, java.util.Arrays looks unused. I still need to search the rest of the class before I drop the import, or the build breaks.

For the SKU lookup, I keep the get call itself and only drop the unused local. That keeps this cleanup purely cosmetic, since the call could still fail when selectedSkuIndex is out of range. Whether that lookup should stay at all deserves a separate look. There is no new logic to test. The file should compile without unused-variable or unused-import warnings. Scrolling, picture display, SKU selection and the favorite state should act as before.